The test host can only aim the app at its single stub backend, and only once per process, because the API client holds onto its Retrofit. Tests now need to point the app at a different address partway through a run, for example a port where nothing listens yet. They also need the client to actually use that new address.

Right now `prepare()` writes the `touristguide.baseUrl` system property from the lazily started `StubServer`. Its doc comment says ApiClient keeps its Retrofit for the process, so changing the property later would have no effect: the client has already built against the first URL. A new home-screen test wants to hit a dead port, to check that a location fix arriving before the places have loaded does nothing. Then it needs a real server so that a later fix recommends. So I need a way to change the backend address mid-test.

I'll add a public `useServer(url)` that sets the property and clears ApiClient's static `retrofit` field through the existing `resetStatic` helper, so the next call builds a fresh Retrofit. `prepare()` will call it too, which keeps one code path and also clears any Retrofit left over from an earlier test. I still need to check that the field really is named `retrofit` and that ApiClient builds it lazily when it is null. The stale comment about keeping Retrofit goes. The test should pin down that requests go to the new address after the switch.